Issue 50: opening 功能 → 实景图附近 while the map sits paused behind it should show the places around you in the direction you face, but the screen seems stuck on "no result" even after a GPS fix arrives and the compass turns. The type button should also offer the same nearby types the search uses, plus "all types", each usable directly rather than opening a sub-list. This is the only way to browse nearby places by facing them, so it has to react to fixes while the map is not in front, and it needs a test that walks through it from the map.

Today, when a location arrives, GpsManager stores mLocation and bCellLocation and then returns at once if there is no GpsResultListener. GpsInfo (mConnected, bCellConnected, mNumSatellite and the rest) only gets updated on the paths after that check. The listener is the map while it is in front. Once the function screen, and then the reality scanner, comes over it, the map is probably no longer registered. So every fix from then on is dropped before GpsInfo sees it. The scanner reads its position from GpsInfo on its own thread every 2 s, so it never gets a position and keeps showing view_text_noresult.

The fix I prefer is to keep GpsInfo current on every fix, whether or not anyone is listening, and to guard only the calls into the listener. I could have the scanner register itself as the GpsResultListener while it is in front. But the listener interface is built around the map: refreshMap, showChangeCountryAlert, onLocationChanged with status codes. Handing that over to a list screen would mean stubbing most of it, and swapping it back afterwards without a gap. GpsInfo is already the shared state that the screens over the map read, so making it always true is the smaller and more honest step.

The edge cases are the three branches. With a null location, GpsInfo still records no connection and the satellite count, and onLocationChanged and refreshMap are only called when a listener exists. On the cell path, the bCellConnected and toast flags are set regardless, and onLocationChanged(5, null) only runs with a listener. On the full GPS path, bCellConnected and mNumSatellite are updated first, and only then do I return when the listener is null. That is because the country alert and the map-drawing work after that point only make sense for the map. The LocationListener instanceof check tolerates null, so it needs no change. I should still check whether anything after the return relies on GpsInfo fields that are now updated earlier than before.

The type dialog should list "all types" plus the engine's eight nearby types, with each one a leaf. The nearby search changes the same way: picking 加油站 searches directly instead of opening a one-item sub-list. So the two tests in SearchOldTest that clicked the extra row have to lose that step, and their doc comment needs updating.

For the test, I need to pause and stop the map the way a real screen on top would. So start gets a sibling, startController, that returns the ActivityController, and start just calls .get() on it. The new test does the following:
- Clears GpsInfo.mConnected and bCellConnected, since static state can leak between runs.
- Adds a shadow orientation sensor.
- Opens the function list from btn_map_function, clicks the row reading 实景图附近, and builds MRealityActivity from the started intent.
- Asserts the no-result text.
- Opens the type dialog and checks 9 entries, with 加油站 at position 3, then cancels.

Then it feeds a fix in 北京 through MapStand.gpsFix and sends a compass event with 180 (facing south).

Because the scanner polls on a real thread, the test waits in 100 ms steps, up to 100 times, until the list has three rows. It expects "1.天安门广场", "2.前门公交站" and view_text_moreresult. Clicking the first row must open DetailAddressActivity named 天安门广场 and finish the scanner. Finally the test destroys the scanner controller so its polling thread stops and does not bleed into later tests.